On the payment screen, three things go wrong. If the network call fails, the user sees the "check your Internet Connection" toast, but the progress dialog keeps spinning. If the payment page reloads while an earlier one-minute timeout is still pending, that old timeout can dismiss the dialog for the new load too early. And a payment result URL can be handled again each time it finishes loading, which can process the same order twice. The dialog should reflect the current load only, and each payment attempt should be processed exactly once.

In the failure callback of the Retrofit request, the code only shows a toast, so the Zigy progress dialog stays on screen over a dead request. Calling dismissZigyDialog() there fixes that. In the WebViewClient, onPageStarted shows the dialog when it isn't already showing, sets timeout to true, and starts a thread that sleeps 60000 ms and then posts to progressHandler if timeout is still true. The fields timeoutThread and timeout are plain, yet the main thread and the sleeper threads both read and write them, so I make them volatile. The bigger flaw is that a thread left from an earlier load still wakes up, sees timeout set to true again by the newer load, and dismisses the newer dialog early. Before starting a new thread I interrupt the old timeoutThread. I also have the sleeper check that it is still the current timeoutThread before firing. Interrupting alone isn't enough if the old thread has just woken up, so the identity check covers that race. It also assumes the interrupt handling doesn't post. That needs a look in the catch block.

For the result handling, webURLResponse ignores a call once orderProcessed is set. But onPageFinished currently clears orderProcessed right before every "?code=" call, so the guard never holds, and a reload or a repeated finish of the result URL runs the order logic again. A new attempt really starts when the "/mobilepayment/index?ordertransid" page loads, so I reset orderProcessed there and leave it alone for result URLs. The comment in webURLResponse needs updating to match.

Edge cases: an empty code still gets ignored. If the result page finishes twice, the second call is now a no-op. Reloading the index page allows a fresh result. Tests should pin down that the dialog is dismissed on network failure, that a stale timeout thread never dismisses a dialog shown by a later load, and that webURLResponse processes a given attempt only once until the index page loads again.